The handlers reach "the app bus" through several differently named holders and accessors: get(), getInstance(), instance(), bus(), eventBus(), and helper methods such as updateFeedbackRedDot. Events posted through these holders may not reach subscribers registered on the shared greenrobot EventBus. Every callback should post its events, including GoodsCheckEvent, ActionEvent and FeedbackRedDotBean, to that single default EventBus. Then subscribers reliably receive them, whichever handler fires.

In ResponseCallback, branches 2, 3 and 4 post through AppContainer.get(). Branch 2 posts GoodsCheckEvent with the goods id and the bool result. Branch 3 posts ActionEvent(7, null, null, true) after clearing cacheExpiryMillis and cachedFeedbackUnread. Branch 4 posts FeedbackRedDotBean(-1) before triggering the back button. AppContainer here comes from app.bus, while sibling handlers import AppContainer from app.container, core, container, bus or app.core, each with its own accessor. So it is unclear whether all of them end up on the same bus. I will route everything to EventBus.getDefault(). In Kotlin the least intrusive way is to alias the import as AppContainer, so call sites only swap get() for getDefault(). The Java handlers use EventBus directly.

The payloads and the ordering stay identical. In branch 2 the post still comes before shoppingListExists is set. In branch 4 it still comes before callOnClick. The red-dot helpers need care. handleRedDot and updateFeedbackRedDot become a plain post of the bean, so any extra work those helpers did probably has to move into a subscriber, and I still need to check that. BeanCallback may post a null bean, which I also need to check. A test should subscribe on the default bus and assert that each branch delivers the expected event with the same fields.